Snapshotting a collection that has no items goes wrong. The result for that kind ends up with either a null element list or the elements left over from an earlier result for the same link, and then the item loop runs over null. An empty collection should produce a result with its kind set and an empty element list.

Right now createSnapshotResultElements sets a fresh resultElementList only when inputList.items is non-null. It sets result.kind either way, and then it iterates inputList.items with no check. When items is null, the list is never reset, so a reused result keeps stale elements or stays null. The for-each over a null collection also throws. The comment above the method even says the replacement happens only "when items are present", which is the asymmetry I want to remove.

I'll always assign a new empty list first, set kind, and return early when items is null. That way replacement is unconditional and the loop never sees null. The alternative is to null-check only around the loop, but that would still leave stale elements in place, so I'm not doing that. I'll update the doc comment to match.

A test should feed a CollectionState with null items and check three things: no exception, the kind is copied, and the element list is non-null and empty. It should also cover a second call on a result that already has elements, which should discard them.